The fused location provider and the updates manager built on it register themselves as completion, cancellation and failure listeners on the location request and removal tasks. They do this through single-letter types from a `gms.e` package and overloaded methods all called `a`. It is hard to tell which callback is which, and which task accessor means success, completion or cancellation. We want these classes written against the named Play Services task listener interfaces and `Task` accessors, with exactly the same behaviour: the same log output, and the same reconnect on a successful task while updates are active.

Right now `FusedLocationProvider` implements three interfaces named `b`, `c<Void>` and `d`, imported from `com.google.android.gms.e`. It overrides three methods all called `a`. `a(f<Void>)` is the completion callback. It logs `f.b()`, `f.a()`, `f.c()`, `f.d()` and `f.e()` as success, completed, canceled, result and exception. It calls `onConnected(null)` when `f.b()` is true and `locationUpdatesActive` is set. The no-argument `a()` logs "onCanceled", and `a(Exception)` logs "onFailure". Registration chains `.a((c)this).a((b)this).a((d)this)` onto the task. The casts are the only way to pick the right overload. Anyone reading this has to work out by hand that `c` is completion, `b` is cancellation and `d` is failure. The existing comment even says results come back "through the a(...) overrides", which says nothing useful.

The fix is to implement `OnCanceledListener`, `OnCompleteListener<Void>` and `OnFailureListener` from `com.google.android.gms.tasks` instead. The overrides become `onComplete(Task<Void>)`, `onCanceled()` and `onFailure(Exception)`. The chained registrations become `addOnCompleteListener`, `addOnCanceledListener` and `addOnFailureListener`. I keep the explicit casts so the call sites still say plainly which role `this` plays. The mapping has to be exact: `f.b()` becomes `isSuccessful()`, `f.a()` becomes `isComplete()`, `f.c()` becomes `isCanceled()`, `f.d()` becomes `getResult()`, and `f.e()` becomes `getException()`. The log line and the success-and-active guard before `onConnected` must read the same as now. A swapped accessor would quietly change when reconnection happens.

I am deliberately leaving the client calls themselves alone for now: `fusedClient.a(locationRequest, callback, looper)`, `fusedClient.a(callback)`, and the `com.google.android.gms.common.api.b` check in `onFailure`. Renaming those is a separate step, and doing it here would widen the change. The goal here is only the listener contract, which is what every subclass registers against.

`LocationUpdatesManager` extends `FusedLocationProvider` and registers `this` the same way on the PendingIntent request and removal paths. It casts to `c`, `b` and `d` and imports them, so its imports and chains have to move to the new interfaces in the same change or it will no longer compile. Other subclasses or callers may name the old interfaces or call the `a(...)` overrides directly. That still needs a project-wide look. If a subclass overrides the old `a(...)` methods, it would silently stop overriding anything, so it has to be renamed too.

One edge case worth checking is the `getResult()` call in the log line. For a task that is not successful, `getResult()` can throw rather than return null. So logging a failed task could throw inside `onComplete`, before the `onConnected` check. I should confirm whether `f.d()` already behaved that way so I am not changing behaviour unknowingly. A test should pin down four things. First, a successful task with `locationUpdatesActive` true triggers `onConnected(null)`. Second, a successful task with updates inactive does not. Third, a canceled task and a failed task only log and do not reconnect. Fourth, request and removal each register all three listeners.